The Robolectric test support code has grown wordy, and this shadow for WebIconDatabase is part of it. It carries a two-line comment and long parameter names on methods that do nothing. It should be trimmed to a compact form that reads at a glance, with exactly the same behaviour, so the test helpers stay small and easy to maintain.

Right now the shadow intercepts WebIconDatabase.getInstance(), which ADView.onCreate calls and which Robolectric cannot serve because it has no WebView provider. It returns an anonymous subclass whose open, close, removeAllIcons, requestIconForPageUrl, bulkRequestIconForPageUrl, retainIconForPageUrl and releaseIconForPageUrl do nothing. That is correct. The only problem is bulk: a two-line explanatory comment and descriptive parameter names on empty bodies. I'm tightening the tests around it in the same spirit, with wildcard imports and merged test methods, so this file should match.

I'll fold the comment into one line that still says why the shadow exists: no provider, and an icon database keeping nothing. I'll also shorten the parameter names. Names don't take part in overriding, so every method still overrides its WebIconDatabase counterpart, as long as the parameter types and the IconListener references stay exactly as they are. I could delete the shadow outright, since ShareDialogTest stops registering it. However, other tests that start ADView probably still rely on it, and that needs a look before anything goes. So I keep it. No new test is needed: whichever tests register this shadow should pass unchanged.